The completion listener of the video player still calls the activity through helpers with unclear names such as access$6800 and access$3500, and it reads the video model through getId() and getVideoUrl(). These no longer line up with the activity's named methods and the model's getters, so the listener falls out of step with the rest of the player. The wanted outcome is that finishing a video runs the same steps as before, through the activity's real methods and the model's current getters. Those steps are fetching the book list, showing the guest-limit prompt or replaying, and restoring the player UI.

When playback completes, onCompletion logs unusedInt4, clears a flag through access$6800 and sets bottomBarVisible to false. Only when unusedInt4 is 0 does it go further. With listFlag "1" it starts a FetchBookListThread using the video's id. Otherwise it either calls access$3500 with scoreLevel and scoreLevel2, when scoreLevel2 is 0, or reloads the same URL into videoView. After that it runs access$6900 when videoType is non-null and not "0". It then calls access$5100 and access$9600, increments unusedInt4 and shows payTagImage. The numbered helpers say nothing about what they do, and the getter names no longer fit the model, which other listeners now read through getPoint1/2/3 and getUrl.

I am replacing each numbered call with the activity method it stands for. That gives clearAdShown, showGuestLimitDialog(scoreLevel, scoreLevel2), startBackgroundTask, enterFullScreen and showProgressBar. The last one pairs with the handler's move to hideProgressBar. I still need to check each mapping against the activity's bodies before I trust it. The reads switch to getVid() for the book-list thread and getUrl() for both setVideoPath and the log. I am not reshaping the control flow. The null check on getListFlag, the unusedInt4 == 0 gate and the videoType guard all stay exactly as they are.

A test should pin down the branches. With listFlag "1", a book-list fetch is started with the vid. With scoreLevel2 at 0, the guest-limit dialog gets both score values. Otherwise the path passed to videoView equals getUrl(). A null or "0" videoType skips the background task. A second completion, once unusedInt4 is no longer 0, does none of these steps.